The refresh footer and header classes have moved out of the widget package into the spring package, and the density helper's dp-to-pixel method now goes by a new name. StorySetActivity no longer compiles against these updated libraries, so it needs to follow both moves.

StorySetActivity imports DefaultFooter and RefreshHeader from the widget package. It also computes the 16dp grid spacing with DensityUtils.dp2px. Both references are stale because the footer and header now live in spring and the converter method has been renamed. Callers elsewhere are being moved the same way: the download, duration and playlist activities, the favour and download fragments, and MainHomeAdapter. BookActivity's differently named dp call is converging on the same method too.

The fix is a rename, not new behaviour. I point the two imports at the spring package and switch the converter call to dpToPx, keeping the 16.0F argument and the two-column grid the decoration assumes. I'm not adding a compatibility alias for the old name, because the other callers are migrating and a second name would only keep the split alive. The check that matters is that the activity builds and the grid spacing still renders at 16dp. The footer and header should probably also still load wherever they're used, which still needs a look.